Two tests in the outlet jobs test class, the one where clock-in picks one of two outlets and clock-out lists open cars, and the one where the user clocks in again after leaving the first of two outlets, each repeat the same long setup. That setup waits for the outlet list, opens the map, enters outlets 1 and 2, sends a location fix, taps 打卡 and picks an item from the dialog. The copies have already drifted. The second test no longer checks the address text, the dialog title or the item count. I want the shared setup in one place so both tests make the same checks and stay in step.

Today both tests do the same thing by hand. Each waits for MyApplication.netAreaList to be non-null, calls openMap with R.id.netNameText, and calls geofence(1, 1) and geofence(1, 2). Each feeds onLocationChanged a fix at 30.54400, 104.06580, clicks clickInBtn, clicks an item on the latest AlertDialog, and waits until llClockOut becomes visible. The first test picks item 0 and also checks three things: that netAddrText reads "软件园网点 / 天府三街网点", that the dialog title is "打卡网点选择", and that the list has 2 entries. The second test picks item 1 and checks none of these. So the second test would still pass if the picker showed the wrong title or the wrong number of outlets before it chose index 1.

I want a private helper placed next to openMap that takes the MainActivity and the item index to pick. It runs the whole sequence, including all three checks, and returns the NetMapShowActivity once llClockOut is visible. The first test then keeps its login line and calls the helper with 0. The second test can inline loginByCode("13100000002") into the call and pass 1. Everything after clock-in stays in each test. That covers netNameExitText, the server record lookup, the sureBtn click in the first test, and clickOutBtn and the wait for llCLockIn in the second.

I could instead move this setup into a @Before method. But other tests in this class log in with different numbers or open other screens, such as openFacilities, so a per-test helper fits better. I could also make the helper take the outlet ids and the coordinates as parameters. Both callers use the same two geofences and the same fix, though, so fixed values keep the call sites short. A short doc comment will say which outlets are involved and what the index means.

The item index is the only thing that differs between the two callers. Index 1 must still be valid, and the count assertion checks exactly that before the click, so a list that shrinks fails with a clear message rather than a confusing click error. Putting the assertions in the helper also means that if the address text or title ever changes, both tests fail in the same way.

No production code changes, and the imports already cover AlertDialog, ShadowDialog, View and shadowOf. What the tests should pin down stays the same as before. The second test now also checks the combined address text and the picker's title and size. Beyond that it still checks that choosing the second outlet lets the user clock out and land back on the clock-in view.